Logging across the shell still goes through td.SimulatorUtils, a class whose name reads like test-simulator code, while tools.DebugLog exists as a thin subclass of it. The SingularData pooled wrapper should log its warnings and errors through the shell's own logging class. Its log output should stay as it is.

SingularData calls SimulatorUtils.logError("nf_singular_lib", e) when clearing the pooled data fails, and calls SimulatorUtils.logWarning when putting fields into singularAdData throws a JSONException. DebugLog currently just extends td.SimulatorUtils. I am making DebugLog a standalone class with its own logError(String, Throwable) and logWarning(String, String), both of which go to android.util.Log. Once that happens, every caller needs to import tools.DebugLog in place of td.SimulatorUtils, and this file is one of them.

Simply keeping DebugLog as a subclass would leave the dependency on SimulatorUtils in place. The tag and message text stay exactly as they are. The recycle path still returns the object to the pool after a failed clear. Other callers such as NFNotification, ReflectUtils and the Max ad classes need the same swap, and I probably need to search for any remaining SimulatorUtils imports. A test should check that a JSONException during construction logs a warning and does not throw.